The logout flow in the "Me" screen sends its request through an HTTP layer whose entry points and callbacks have opaque names (a `c_2` entry class, `a_2` callback, `b`/`a` methods). The rest of the app is moving to the readable EasyHttp API, and a backend test expects the app's request classes to go through it. Logout should use the same HTTP client, with the same behaviour, so it can be read and tested like the other screens.

Today `MeFragment`'s logout confirm dialog takes whatever the user typed as the code. It builds a `LogoutApi` with it and sends the request through `d.o.c.c_2.d(...)`, chained with `.a(api).a(callback)`. The callback is an anonymous `a_2<HttpData>` built with `getContext()` cast to `c_2`. Its `b(HttpData)` runs on success: only code 200 clears the local login, and other codes show the server message and keep the user logged in. Its `a(Exception)` runs on failure and is left empty. These names are unclear, and the login, renewal and cancel-renewal code is already being moved to `EasyHttp`, `HttpCallback` and `OnHttpListener`. The logout call should match them.

I'll keep this a pure API rename. `c_2.d` becomes `EasyHttp.post`, `.a(api)` becomes `.api(...)`, `.a(callback)` becomes `.request(...)`, the callback becomes `HttpCallback<HttpData>`, and `b`/`a` become `onSucceed`/`onFail`. This matches how `LoginActivity` uses `d` and `EasyHttp.post`. The host context must still be both a `LifecycleOwner` and an `OnHttpListener`, or the cast throws. The comment should name the new interface. The failure handler stays empty, and the code-200 logic stays as it is. A test should post `LogoutApi` through EasyHttp and check that only a 200 response clears the login state.